The write methods in the CRUD classes run their SQL and return, leaving the SQLite database handle open. The read paths already close it. Every insert, update, delete and drop should also release the database when it finishes, so that no connection is left dangling after a write.

In CRUDHistorique, the insert method, the table drop and the delete-by-datetime method each call creerTable() and then execSQL on connexion.getDb(). After that they simply return. The comment in CRUDNote says list and the getters close the database, so reads are tidy but writes are not. I could close the handle in a single place, such as Connexion, or adopt try/finally. The codebase, though, already follows a per-method pattern: each method gets a fresh connection via creerTable/createTable, and the read methods then close it. The smallest consistent fix is to call connexion.getDb().close() right after each execSQL. I'll do this in every write method across CRUDHistorique, CRUDCategorie, CRUDNote, CRUDNoteInTheme, CRUDPicture, CRUDStudy, CRUDHistorical and CRUDAutoComplete. I'll also update the CRUDNote comment to say every method closes after use.

One edge case is the reliance on creerTable reopening the database. Any method that skips it would call getDb() on a closed handle, so I should probably check that each write path calls it first. If execSQL throws, close is skipped, and that stays unchanged for now. A test should run two writes in a row followed by lister() and confirm all three succeed and the data is visible.